Features in our logging and telemetry layer are only a display name. We cannot tell which team owns a feature or whether it serves attendees, organizers or both, so nothing can be routed or filtered by owner. Several areas we report on have no entry at all, including abandon cart, app compliance, app rating, bookmarks, collection details, remote config, startup and the full event card. Those fall through to the unclaimed bucket. Some display names are also out of step with what we want reported. Every feature should carry its owner and audience. The missing ones should exist, and the names should be corrected.

Right now `Feature` is a sealed class whose only data is `name`. Any class in its package and module can subclass it, and the variants are plain objects, so their `toString` is the default object identity rather than something readable. `String.feature()` is a long `when` over each object's `name` that falls back to `Feature.Unclaimed(this)`. It matches `OrderChanges` twice, and only the first of those branches can ever be reached. `getFeatureKey(name)` is a top-level function that lowercases with the default locale and turns spaces into underscores. `Unclaimed` is an ordinary class, so two unclaimed features built from the same string are not equal.

The need is ownership metadata. I want every feature to declare a `Team` and a `Target`. The easiest way to force that is through the constructor: make it take both and make it private, so each feature has to be declared inside `Feature` and a `when` over it stays exhaustive. `Team` and `Target` already exist as separate types, since the old comment on `Organizer` points that out. I still need to check that `Team` has every value I plan to use, including `CommunityAndConnect`, `OrderChanges`, `Personalization`, `Guides`, `Listings`, `Search` and `SocialGraph`, and add any that are missing. Other approaches exist, such as a side map from feature to team, or an extension property with its own `when`. Both split the data from the declaration and let a new feature ship without an owner, so putting it in the constructor is better.

I'm also turning the objects into `data object`s for readable `toString`, and `Unclaimed` into a `data class` with a default name of "Unclaimed". That gives value equality for the same unknown string. `Unclaimed` gets Platform ownership and the Attendee target. I'm computing a private `key` from the name once per instance. To make that read naturally, `getFeatureKey` becomes a `String` extension. That changes a public signature, so every caller of the old `getFeatureKey(name)` elsewhere in the project has to move to `name.getFeatureKey()`, and I need to search for them.

The renames are the risky part. "FF Discovery" becomes "Feature Flags", "Feed Onboarding" becomes "Onboarding", "Login/Signup" becomes "LoginSignup", "Location" becomes "User Location", "Networking" becomes "Network", and there are several more. `UiEventCard` becomes "ListEventCardView", and "Rebranding" goes lowercase. Any stored or incoming string that uses an old name will now resolve to `Unclaimed` through `feature()`, and its derived key changes too. Anything downstream that keys on those strings probably needs checking before this lands. Some comments on individual entries are worth keeping because the spelling of the name is effectively the identifier.

In `feature()` I'm dropping the unreachable second `OrderChanges` branch and adding branches for each new object. If one is left out, its name silently maps to `Unclaimed`. Since the first match wins, display names also have to stay unique across all variants. I checked the close pairs, such as "Organizer" against "Organizer Profile", and "Deeplink" against the two handler names, and they are distinct. Constructing `Unclaimed` directly with a known name, for example "Analytics", gives a value that is not equal to `Feature.Analytics`. That is acceptable because `feature()` never produces it.

A test should go through every sealed subclass object and assert that `obj.name.feature() == obj`, which catches a missing branch or a duplicate name. It should also assert that an unknown string returns `Unclaimed` with that string as its name, and that two such results are equal. For the key, it should check that "Third Party Libs" becomes "third_party_libs", and it should run under a fixed locale so that `lowercase(Locale.getDefault())` stays deterministic. A test that pins each feature's target would also guard the deliberate odd cases: `NoS` and `TapToPay` are owned by Organizer but target Attendee.